Leaving the OTA upgrade screen has problems. If I open it and back out without starting an upgrade, the app does not go back to connecting to the mesh on its own. After an upgrade, some event listeners and pending timed work keep running once the screen is gone. If the light's record is missing, a scan result can crash the screen. Whatever I do on this screen, leaving it should restore normal mesh connectivity, stop all of its background activity, and never crash.

`finish()` does all of its cleanup inside `if (upgrading)`. When an upgrade was started, it removes the EVENT_LE_SCAN and EVENT_STATUS_CHANGED listeners, calls `autoConnect()` if the service exists, and posts `reset_scan`. Otherwise it does nothing. The screen pauses automatic connection earlier, and by my reading of initView that happens on entry too, not only in onClick. So a user who backs out without starting leaves the mesh idle. I'll add an else branch that calls `autoConnect()` when `TelinkLightService.getInstance()` is non-null. I'll keep `reset_scan` and the listener removal inside the upgrade branch, because that is where they were registered. I'll also update the comment so nobody thinks the reconnect is tied to upgrading.

Inside the upgrade branch, the listeners for EVENT_LE_SCAN_COMPLETED and GET_DEVICE_STATE are probably registered alongside the other two but are never removed. They would keep delivering events to a dead activity. Timeouts posted on `handler` can also still fire after finish. So I'll remove both listeners and call `handler.removeCallbacksAndMessages(null)`. BleOtaActivity2 has the same `finish()` shape and gets the same treatment.

Separately, `device` stays null when DataManager has no entry for `meshAddress`. The EVENT_LE_SCAN case then dereferences `device.macAddress` in its log line and when comparing addresses. An early break when `device` is null is the smallest fix, and I'll correct the comment in initView to say that.

Tests should pin down three things. Finishing without an upgrade calls autoConnect. A scan event with no device does not throw. No listener or handler callback reaches the activity after finish.